The order job and the product-receive job both decide whether to run with their own copy of the "only run on the PC that saved the setting" check. Both jobs should share one definition of that rule, so they cannot drift apart when it changes.

Today JobOrder.execute and JobProductReceive.execute each read EXEC_KEY from the JobDataMap. Each fetches IShopCommonLogin.getLocalMacAddressListNotVirtual() and returns early when the key is not in that list. Both carry the same comment pointing to JobQuestion. The logic is duplicated line for line, so any fix to the rule has to be made twice. I want a single static predicate on JobOrder, onSavingPc(JobDataMap), that returns whether the local non-virtual MAC list contains EXEC_KEY. Each execute then runs its work only when it is true.

Putting it on JobOrder is the smallest step. A shared base class or utility would be tidier, but that means a new file for one line. Behaviour must not change. A missing EXEC_KEY yields null, and contains(null) on the returned list should still be false, which probably holds but needs a look at that list's type. JobProductReceive then calls JobOrder.onSavingPc and drops its IShopCommonLogin import. JobQuestion probably has the same check and is worth folding in later. A test should pin down that a matching key runs the work and that a non-matching or absent key skips it.